Robolectric tests that exercise the app settings screen's location switch, or any screen that checks location settings through a Google API client, cannot run today. The fake Play services client connects, but it cannot answer the location settings check that the screens enqueue. Tests need that check to resolve at once on the main thread. It should report success while the device's location mode is on and say resolution is required while it is off. That way the location switch's permission flow (granted, then refused for good, then offering the app's system settings) can be tested without real Play services.

The test helper that stands in for Play services gives the screens an API client. The client connects immediately on the main thread, reports success for any connection result, and answers `hasConnectedApi` from its own flag. Other calls such as `clearDefaultAccountAndReconnect` throw `UnsupportedOperationException`. When a screen checks location settings through the old `GoogleApiClient` path, the call goes through `enqueue` on the client. The fake has no real answer for it, so a test reaching the location switch on the app settings screen has nothing to resolve the check. The `PendingResult` machinery probably also asks the client for a looper to deliver callbacks on, so that needs an answer too.

I will give the fake client two overrides. `getLooper` returns the main looper, so result callbacks run on the same thread the client already connects on, and Robolectric's paused looper can drain them. `enqueue` settles the call right away by calling `setResult` on it with a `LocationSettingsResult`, then returns the call. The status code is `LocationSettingsStatusCodes.SUCCESS` when location is on and `RESOLUTION_REQUIRED` when it is off. The settings-states part of the result is null, because the screens probably only look at the status. I am treating this as the only call the screens enqueue, so the cast to `R` is unchecked. If some other API call were ever enqueued, it would get a settings result of the wrong type, and that would show up quickly as a cast failure.

For "location on" I read `location_mode` from `Settings.Secure` through the application's content resolver, defaulting to 0. Any non-zero value counts as on. This matches how the tests already switch location on: the new test calls `StoreLocatorFromMoreMenuTest.locationOn`, which probably writes that setting. Reading the mode at the moment of the call is better than keeping a flag on the shadow. Tests then control the answer the same way they control the device, and a test that flips location mid-flow gets the new answer. The alternative, shadowing `SettingsClient` or the task-based API, would not help, because these screens go through the API client. The client's class comment should gain a clause saying it answers a settings check from the device's location mode.

Edge cases are few. With no `location_mode` written, the default 0 means off, so resolution is required. A status of `RESOLUTION_REQUIRED` without a pending intent may matter if a screen tries to start the resolution. The screens' handling of that path still needs a look, though the new test only needs the on case.

The app settings test pins this down. With the builder shadow in its config and location on, it opens settings from the More menu and checks the switch starts off. It then clicks the switch and answers the permission request with a grant, so the switch turns on. A later run refuses for good, and the next refusal should offer the app's system settings. Together these show the enqueued check resolves synchronously on the main looper.